The article screen's up test simulates a tap on the home menu item and checks that it returns to the dashboard. It never checks that the action bar actually shows an up arrow. The up behaviour should be visibly offered to users, and the test should fail if it is not.

Right now upGoesBackToTheLauncher calls clickMenuItem(android.R.id.home) through the shadow and asserts that the next started activity is DashboardActivity. Robolectric delivers that click whether or not the activity enabled home-as-up. So the test passes even if the arrow is missing and users have nothing to tap. The gap is in the test itself, and it probably hid a missing setDisplayHomeAsUpEnabled call in the activity's setup, which still needs a look.

Before the click, I'll read screen.getSupportActionBar().getDisplayOptions() and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. Masking the bit avoids pinning the other display flags, so unrelated title or logo options can change freely. This needs the support v7 ActionBar import. It also assumes the activity uses the support action bar, because getSupportActionBar() would return null otherwise. The assertion should come first, so a missing arrow fails clearly instead of being masked by the navigation check.